The last-sports table stores and reads each row's sport type as bare 0 and 1. Stopwatch is 0 and power is 1, but nothing in the code says so except a comment. The same literals are scattered through the read loops, the single-row readers, and the insert and update paths. Other sport tables encode the same mapping in their own copies. I want the stopwatch and power codes to come from one named, shared definition that the user database owns. Every table should then agree by construction. Stored values must stay exactly as they are today so existing user data keeps loading.

Right now this table writes `Column.sportType` as the literal 0 for a `SportStopwatch` and 1 for a `SportPower`. It happens in both insert paths and both update paths. On the read side, both list-building loops branch on `sportType == 0` and `sportType == 1`. The two single-row readers do the same: one returns a `SportStopwatch`, the other a `SportPower`. A row whose type is neither value is skipped silently in the loops. In the single readers it yields a default-constructed object. The only record of what 0 and 1 mean is the comment "sport type: 0 - stopwatch, 1 - power".

The trouble is that this mapping is a storage contract shared by several tables. Each one restates it independently. The favourite-sport tables and the Kotlin last-sport table all carry the same 0/1 literals. If someone ever miswrites one of them, nothing ties the tables together to catch it. A stopwatch row would then be read back as power data, or dropped. The fix is to name the two codes once, on the user database class, and refer to them everywhere.

The code hints at other ways to do this. I could put constants on this table, or even introduce an enum for sport type. Table-local constants would just duplicate the problem across files. An enum would need conversion at every cursor read and every `ContentValues.put`, which is more churn than this needs. Plain int constants on `UserDatabase` slot straight into `values.put` and into the `==` comparisons. The storage format stays untouched. The sibling files follow the same pattern against their own database class: `UserDBAdapter` for the older Java favourites table, `UserDatabase` for the Kotlin favourites table built on `SQLiteDatabase`, and `SingletonUserDatabase` for the other Kotlin tables. So here I import `com.obvolix.caloriecount.database.user.UserDatabase` and use `TYPE_SPORT_STOPWATCH` and `TYPE_SPORT_POWER`.

The main edge case is compatibility. The constants must equal 0 and 1 exactly, because rows already on disk carry those values. I need to confirm that when the constants are defined on `UserDatabase`. Rows with any other type should keep being skipped in the loops, and keep producing a default object in the single-row readers. I'm not changing that branching, only what it compares against. The update paths rewrite the key columns with the same values they match on, so switching to the constant must not alter the value written.

The `whereArgs` arrays that select rows by sport type also deserve a look. If any of them build the type from a literal, it should use the constants too; otherwise the predicates could drift from the written values. In the Kotlin favourite-sport table the params arrays still use `getString(0)` and `getString(1)`, so those need the same treatment. `UserDatabase` must also actually expose both constants as ints, or this file won't compile.

For tests, I want a round trip for each subclass. Insert a `SportStopwatch` and a `SportPower`, then read them back through the list methods and the single-row readers. Each should come back as the right subclass with its fields intact. A test should also read the raw `sportType` column to pin it at 0 for stopwatch and 1 for power, guarding existing data. Updating an existing row should change its values without creating a duplicate. Finally, a row manually inserted with an unknown type should be skipped by the list readers.